The comments around the token-refresh callback in AuthInterceptor contradict the code they describe. They name the wrong payload type for the success and failure paths: the success case is documented as expecting a KeyValuePair but casts to LoginData, and the failure case the reverse. The two handlers are also described with their outcomes swapped. Anyone reading this to understand when the `authorized` flag is cleared, or which payload type each callback needs, is misled. The comments should match what the code actually does, with no change in behaviour.

The callback dispatches through a switch on a string's hash. How the case values relate to the incoming event is unclear, but each case body is plain. The case commented as the success path casts `o` to `LoginData` and calls `handleLoginData`. Its comment says the payload must be a `KeyValuePair`, which contradicts the cast beside it. The case that casts `o` to `KeyValuePair` and calls `handleKeyValue` has the matching mistake, since its comment says `LoginData`. The two handler methods have the same swap. `handleKeyValue` is described as clearing the flag after a successful refresh, and `handleLoginData` after a failed one. Given which type goes to which path, that is backwards.

I only want to fix the wording. The alternative would be to change the casts to fit the comments, but that would change runtime behaviour. Each cast already agrees with the method it calls, so the prose is what is wrong. The remarks that still hold stay as they are. A payload of the wrong type on the success path throws `ClassCastException` before the flag is reset. A null payload on the failure path passes the cast, because casting null never throws. Both remarks are about the cast, not the type name, so they survive the type correction. The scrambled string constants at the top of each handler are left as they are.

Nothing executable changes, so no new behaviour needs testing. A test could still lock in what the comments now claim. It should check that a `LoginData` success payload and a `KeyValuePair` failure payload each leave `authorized` false afterwards. It should also check that a null failure payload does not throw at the cast. Whether the other changed files touch these callbacks still needs a look.